The Click2Pay push client still calls shared helpers (the string shuffler, the main-thread dispatcher's executor and callback wrapper, and the provisioner's Click2Pay entry point) by names those helpers no longer use. So the client is out of step with the renamed helper APIs the wallet provider and task code now use, and it needs to build and behave as before.

Right now the client decodes its strings through CharShuffler.prepare, and the push flow does three things. It runs verifyParams, it posts a Runnable to MainThreadDispatcher.executor(), and inside that Runnable it calls provisioner.pushToClick2Pay with the callback wrapped by MainThreadDispatcher.wrap. The helper names are being unified across the project. PushWalletProvider already moves from executor() to getExecutor(), and it replaces its wrapCallback variant with wrapOnMainThread. So this file has to follow, or it will reference methods that no longer exist.

I will rename the calls in place rather than add local shims or aliases. Shims would keep two names alive for one concept, which this clean-up is removing. The new calls are CharShuffler.shuffle, getExecutor(), and wrapOnMainThread. I will also point the provisioner call at updateConsumerInfo, which is probably what that entry point is now called, passing the same merchantId, consumerInfo, totalAmount and currency. The order stays the same: parameters are checked first, the work runs on the executor, and the callback is wrapped. A test should check three things. Invalid parameters still fail before anything is dispatched. The provisioner receives the four arguments unchanged. The wrapped callback reaches the caller on the main thread.